In the subject-loading code of BaseEduFragment, the synthetic "全部" (all subjects) entries are held in locals named temBean and temBean1. These names say nothing about what the objects are, and the "1" suffix only tells the two apart by accident. Please rename them so a reader can see that each is the "all subjects" entry, and which one feeds the committed list and which feeds the pending popup list. Behaviour must stay exactly the same.

Both callbacks build a SubjectByGradeEntity.DataBean.SubjectBean named "全部" with an empty id and selected set to true. The first callback adds it to subJectList, appends the fetched subjects, sets subjectBean to index 0 and updates tvSelected. The second callback clears tem_subJectList, adds its own such bean, appends the subjects, sets tem_subjectBean to index 0 and hands the list to baseEduSubjectAdapter. The locals are called temBean and temBean1. "tem" is already this file's prefix for the pending popup state (tem_subJectList, tem_subjectBean), so calling the committed-list entry temBean misleads the reader. temBean1 hides which list it belongs to.

I'll rename the first to allBean and the second to temAllBean. "all" names the role the comments describe, and keeping "tem" only on the pending-list entry matches the existing prefix. A shared helper that builds the "全部" bean would remove the duplication, but that is a bigger change than a naming cleanup. I'm leaving that, and the existing field names like subJectList, as they are. Both names are locals inside their own callbacks, so nothing outside needs to change. The only check is that no other local in those scopes is already called allBean or temAllBean. Since nothing functional changes, no new test is needed. Existing behaviour, with index 0 as the preselected all-subjects entry in both lists, should be unaffected.